The poster dialog's save button does not save the poster the user is looking at. Each banner page gets its own poster with the QR code drawn in, but saving writes whichever poster finished composing most recently. After a swipe, the user often gets a different image than the one on screen. Also, the gender read from the share URL is never picked up, so saves always go out under the default gender "1". Saving should write the poster for the page currently shown, using the gender from the URL. It should fail cleanly if that page is not ready yet.

Two separate problems sit in this dialog. First, onCreate calls initData and then immediately tries to parse qrUrl for a "gender" entry. But qrUrl is only assigned inside the onSuccess callback of the poster-list request. Unless that callback somehow runs before initData returns, which is probably never, the parse sees an empty string and gender stays "1". The existing comment says as much. Second, the save handler uses the single `bitmap` field. createQRImage overwrites that field every time a poster finishes composing. So what gets saved is the last composed poster, not the page the banner is showing. It is null until at least one composition completes.

For the gender, the fix is to move the parse to where the value exists: right after `qrUrl = result.getUrl()` in onSuccess. I'll keep the parsing rules exactly as they are. It splits on '$', each segment is cut at its first '=', and a repeated key keeps its last value. A segment without '=' still makes substring throw. I'm relocating the parse, not redefining the format, so gender is set before any poster can be saved.

For the save, I need a way to find the composed poster for a given page. Each page is an item in `data` with a poster URL, and createQRImage already receives that URL. So I'll keep a map from URL to composed bitmap and add an entry only when composition succeeds, in the same branch that shows it in imgQr. At save time I'll look up the item at banner.getBannerCurrentItem() and read its getXBannerUrl. I'll cast that to String to match the map key and fetch the bitmap. The `bitmap` field can stay, because it is still what imgQr displays and what onStop recycles. One alternative would be to recompose the current page on demand when save is pressed. But composition is asynchronous and goes through a shared temp file, so the results we already hold are the better source. decodeFile returns a fresh Bitmap each time, so map entries don't alias each other even though the file is reused.

Edge cases. If `data` is empty, there is no current item to index, so I'll treat that as "no bitmap" instead of calling get on an empty list. If the current page hasn't finished composing, or its composition failed, the lookup returns null. That leads to the same "保存失败" toast as before, and the dialog still closes after any save attempt. If two pages share the same poster URL, they share an entry. That is fine, since they would compose the same image.

Cleanup also has to change. onStop recycles `bitmap` and nulls it, and it should also clear the map so it stops holding the per-page bitmaps after the dialog goes away. Clearing only drops the references. The other bitmaps are not explicitly recycled, and whether that matters for memory still needs a look. I'll also update the class comment, which currently says the save writes the last composed bitmap.

A test should cover three things. First, compose several pages, swipe to one that is not the last composed, and save: the written image must be that page's poster. Second, serve a poster response whose URL contains gender=2, and the save must be called with "2". A URL without a gender key should still give "1". Third, saving before the current page is composed, or with an empty poster list, should show the failure toast without throwing.